When a track's source cannot be opened, for example because the stream is unreachable, playback hangs silently. The user gets no error, and the audio service keeps running. Such a track should end in the usual "This audio cannot be played." dialog, and the service should stop.

Today AudioPlayerService catches the IOException from preparing the player, logs "Player was not prepared!" and prints the stack trace. Nothing else happens, so the path that normally reports a failure and shuts the service down is never reached. The simplest fix is to route this catch into the existing onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. That way an unopenable source behaves exactly like an error raised by the player itself, and I avoid building a second error path. The service's onDestroy also needs attention. It unbinds only when webSocketService was set, but the binding is made in onCreate. An early stop like this one could leave that binding unreleased, so I unbind unconditionally there.

The test should pin down the user-visible outcome. I make ShadowMediaPlayer throw an IOException for the track's DataSource, then start Blue Skies from its details screen. The test waits until the "This audio cannot be played." text appears and AudioPlayerService.running is false.